On a device with no app that handles market: links, tapping the "pro", "rate" or "more apps" entries on the wallpaper settings screen, or "rate us" on the start screen, crashes the app. Instead, these should show the same "Application is not found to complete request." toast that the other buttons already show.

Right now the three preference click listeners in CartoonBeachFreeSettings call startActivity with a market: URI and catch nothing. A comment there even notes that ActivityNotFoundException is not caught. StartingActivity's rateus case is the same, and its comment says it is unlike the two cases below, which are wrapped. So when no activity resolves the intent, the exception escapes the click handler and the screen goes down. I'll wrap each start in try/catch and show the same toast text the other buttons already use, keeping the wording exact, trailing spaces included. I'll also print the stack trace. Copying the existing pattern keeps the behaviour the same everywhere, and it's simpler than adding a separate resolveActivity check first.

For tests I'll have Robolectric check activities, so unresolved intents throw. Then I'll click key_pro, key_rate and key_more_apps in turn, resetting ShadowToast before each click, and assert the latest toast text, using the key as the message so a failure names the entry. The StartingActivity test gets the same check for rateus.